The contact book factory has no way to fetch one element by type and id, to create it on first use, or to list every element of a type. The web-app screen and the new add-service screen need these lookups, and they cannot work without them.

Today the factory builds strings. Its `cache` probably holds a map of id to element for each type, but nothing lets callers reach into it. The web-app screen calls `listFor` by index, and the add-service controller works with elements by type and id. So I am adding get-or-create access. `getElement` takes the lock on `cache`, makes the inner map for a type on first use, and makes a nameless `ContactInfo` for an id it has not seen. The whole check-then-insert stays inside one synchronized block so two threads cannot create twin elements. `create` builds on that and sets a name only when the element has none, so a later call never overwrites a known name.

`createElement` casts the result to `ContactInfo`. That holds only while everything the cache stores is a `ContactInfo`, and I should check that. The argument order is mixed: `getElement` takes type then id, while `create` and `createElement` take id then type. Callers need care here. `listFor` returns null for an unknown type instead of an empty list. I still need to look at whether `ContactList` copies the map it is given or wraps the live one.

Tests should pin down four things. Two calls return the same instance. A second `create` with another name keeps the first name. `listFor` is null before any element of that type exists. After an element of that type is created, `listFor` returns a list.